In FavoriteClickListener the second read of the activity's current channel sits in a local called `currentLiveTV1`. That name is easy to confuse with `currentLiveTV` just above it and says nothing about its purpose. Rename it to something meaningful so the favorite-toggle logic is easier to follow. Behaviour must not change.

The click handler reads `activity.currentLiveTV` twice. The first read supplies the channel id. The second read goes into `currentLiveTV1`, is checked for null, which throws the uninitialized-property exception, and then its `getFavorite()` is negated to build the flag sent in `LiveTVFavoriteDataRequest`. The trailing "1" only marks the second copy, so a reader has to look closely to see which variable feeds which part of the request. I'll call it `favoriteLiveTV`, because this copy exists only to supply the favorite state.

I'm keeping both reads and the separate null check. The existing comment says a null at either read ends the click before any request goes out, and merging the two reads would change that ordering. This is a pure rename, so the exception message "currentLiveTV", the negation, and the request construction all stay as they are. The related listeners and observers get the same kind of rename. Any existing test on the toggle should pass unchanged: a non-favorite channel sends `true`, a null channel throws before any request is sent, and the local LiveTV is left unmodified.